In RankUtil, some local and parameter names don't say what they hold. getTag takes its lookup key as "value", which reads like the thing being returned. parseRankList keeps the raw response string in "objectValueDebug", a name that hints at debugging. I want names that describe the data so the code is easier to read and maintain. Behaviour must not change.

getTag(value) looks up the static tags map and returns the mapped string, or "unknown" when there is no entry. The parameter is a tag key, not a value, so calling it value is misleading. In parseRankList the content bytes become a String named objectValueDebug. That one string is checked with startsWith("{") and then parsed as either a JSONObject (storing the "lt" timestamp and reading "lst") or a bare JSONArray. Its name suggests a leftover debug copy when it is really the text being parsed. I'll rename the parameter to tag and the local to text, and change every use within each method.

This is rename-only. Control flow, the "unknown" fallback and the JSON branching stay exactly as they are. Java parameter names don't affect callers, so getTag's signature stays the same for them. Existing tests should still pass: getTag returning "unknown" for a missing key, and parseRankList handling both the object form and the bare array form.